When the voucher redeem preview header collapses, its app bar should get a small elevation. Today that value goes through ScreenUtils. The same dp-to-pixel dispatch is being moved to another utility class across the app, and this screen should follow so the helpers stay consistent.

Today the offset listener in VoucherRedeemPreviewHeadFragment checks whether rangeEnd equals the R.color.br colour. If it does, it sets the app bar elevation from ScreenUtils.dispatch, called with the context, 4, and the fixed pair -1099337556 and 1099337559. Otherwise it sets the elevation to 0. Other screens that use the same dispatch signature are moving to CommonUtils.dispatch with identical arguments, including the menu date/time margin and the banner pager adapter. I want this fragment to match them, so the elevation call moves to CommonUtils with the same parameters and the same Integer cast.

ScreenUtils keeps its own import because the fragment probably still uses it elsewhere. I'll add the CommonUtils import and leave the zero-elevation branch as it is. Any test should check that the collapsed state still gets the same pixel elevation for 4 as before, and that the expanded state gets 0.